The adapters and a few helper classes are full of explicit casts that no longer do anything. Examples are `(TextView) view.findViewById(...)`, `(NoteEntity) this.notes.get(i)` and `(ListItem) getItem(i)`, along with widening casts on numeric arguments. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the binding code harder to read. I want this code, including the note list adapter, to read cleanly without these casts. Nothing should change at runtime: the same views are found, the same notes are returned and the same text is shown.

In the note adapter, the two view holders look up their children with findViewById and cast each result to the field's type: CardView, TextView, SwitchCompat and LinearLayout. Elsewhere the adapter reads notes through `this.notes.get(...)` and casts each element to NoteEntity. This happens in the switch's checked-change listener, in getNoteById, getItemViewType, onBindViewHolder, selectItem and onItemPressed. The casts compile and work, but none of them is needed.

For the views, findViewById in the framework and support libraries this project builds against is declared generically, returning a type parameter bounded by View. In a plain assignment to a typed field or local, the compiler infers that parameter from the target, so the explicit cast repeats information the compiler already has. For the notes, the fact that the element casts can go at all means the list is typed with NoteEntity as its element type. `get` then already returns NoteEntity, and the cast is pure noise. I'll confirm the field declaration while I'm in there, but the code only compiles cleanly without the cast if that holds.

The code suggests other ways to quiet the warnings, such as a suppression annotation on the class or a small typed lookup helper that wraps findViewById. Neither is worth it. Suppression hides real redundant-cast findings elsewhere. A helper just moves the same inference into another method and adds a layer to read through. Dropping the casts is the smallest change, and it matches what I'm doing in the sibling adapters at the same time. CategoryGridAdapter, SuratListAdapter, DrawerAdapter and ExtraItemAdapter get the same findViewById and getItem cleanup. In SuratListAdapter, the `(long)` casts on arguments to numberFormat.format go too, since an int argument widens to the same long. In QuranFiles, the second `(double)` in the free-space products goes, because the left operand is already double and the right is promoted to the same value.

The main edge case to reason about is whether behaviour shifts when an id resolves to a view of an unexpected type. With the generic signature, the compiler still inserts a checked cast at the assignment. A mismatched layout would throw the same ClassCastException at essentially the same point as before, and a missing id still yields null. Inference only works cleanly where there is a target type. Every findViewById site here is an assignment to a declared field or local, so there is no ambiguity. In getNoteById the loop still compares `id.intValue()` against the argument and returns null when nothing matches. getItemViewType still returns the `isBuiltIn` int that onCreateViewHolder compares with 1.

Nothing else should have to change. No signatures move, and no callers see a difference. The one thing to double-check is that the minimum compile SDK and support library versions really provide the generic findViewById, which a successful build confirms. It is also worth skimming for any overloaded call where removing a cast could change which overload is picked. I don't expect any, because the numeric format calls end up on the same long overload either way.

A test should pin down that behaviour is unchanged rather than exercise the casts themselves. Binding a NoteAdapter over a small list should fill the title, content and switch from the matching NoteEntity. getNoteById should return the note with the requested id and null for an unknown one. getItemViewType should mirror each note's `isBuiltIn` value. onItemPressed and selectItem should hand the listener the note at the given position. For the surat list, a check that the number and aya-count text is formatted the same as before would cover the dropped widening casts.